Hidden-text lookups on SampleSlot are reached through a scatter of differently named helpers (decode, decodeString, decodeText, decodeSlotText, decodeSampleName, create, from). Reading code that touches SampleSlot is harder than it needs to be. I want every caller, including the terms-acceptance screen, to use one consistently named helper so the call sites read alike and behave alike.

Right now the terms screen calls SampleSlot.decode with empty strings for the link label, the intent action, the "not agreed" message and the value stored through Pref.putString once the user accepts. Other classes call the same kind of lookup on SampleSlot under many names: decodeString, decodeText, decodeSlotText, decodeSampleName, create and from. Every one of them takes an empty literal, so the many names only blur the fact that they all do one thing. I am collapsing them into a single SampleSlot.unscramble(Object) that returns its argument as a String, and I am pointing every caller at it, this activity included. The values stay blank exactly as before. I am leaving SamplesLoader.xorDecode alone because it belongs to another class.

Along the same lines, PlaylistUtil callers move to unscrambleText and LiveLang to decode. Any remaining references to the old SampleSlot names will stop compiling, so I still need a project-wide search for them. A test should pin down that unscramble returns its input unchanged, and that accepting the terms stores the same value as it did before.